The random video chat search screen reacts to RTM login successes that do not belong to its current search. This includes a login started from the entry screen, or one left over from an earlier search, arriving while the state is FETCHING. That can begin the waiting and pinging flow before this search has its server answer. Only a login that follows this search's own answer should count.

In the default login result listener, onSuccess returns early only when VideoChatStateManager's state is not FETCHING. Any other login success that lands during FETCHING is treated as ours and moves on to the "no match yet, wait and ping" path. That includes one triggered from the entry screen and one from an abandoned search. State alone cannot tell these apart, because the entry screen login and a fresh lookForACall can both happen while we are FETCHING.

The server's answer sets signalingToken, so it already marks this search as answered. I will reset signalingToken to null at the start of lookForACall, next to mShouldUseRtmChannelCode, and have onSuccess also return when the token is null. Where the token gets assigned probably still needs a look, to confirm it happens before the login we expect to act on.

Default callbacks on the RTM helper singleton outlive a test. The test harness therefore has to clear them along with release(), so that an earlier test's screens do not receive a later test's login. A test should check that a login succeeding during FETCHING before the answer arrives does nothing, and that one arriving after the answer starts waiting.